The GameState methods that the room packet handler calls have misleading names. One is called seatPlayers but handles a seat's 13 dealt cards. The other is called setRound but displays a round's result. Readers tracing a packet get the wrong idea of what it does. Rename both so each name says what the method does.

The packet case that reads card ids into a Vector of Card objects plus a playerId calls GameState.seatPlayers. Per its own comment, that method takes a seat's 13 cards, and when points is non-null it clears the board first, so the first deal after a result starts a new round. Seating is not what it does; dealing is. Likewise setRound takes unArrayCard, arrayCard, card, duXi, chiBai, diem and sapHam and fills hands from card. Its comment describes a round's result and its layout. So showResult fits better than setRound, which sounds like it sets round state up front.

I am only renaming. The bodies and the parameter lists stay as they are, so behaviour should not change. Both call sites in the room packet handler have to follow the new names. I still need to search the project for other callers of seatPlayers or setRound, and for any subclass overriding them, because those would no longer compile or would silently stop overriding. A test would only need to confirm that a deal packet and a result packet still reach the same logic.